The storage-permission path in ShareDisplayTask casts the result of the auto-dispose conversion to a project-local observable wrapper, not to the AutoDispose library type the converter actually returns. That cast should use the library's subscribe-proxy type, so it matches the real object and the other screens being updated the same way.

In mode 1, ShareDisplayTask requests WRITE_EXTERNAL_STORAGE through PermissionRequester. It pipes the result through an AutoDisposeConverter built on a DeferredCompletable, a ScopeCallable and an AndroidLifecycleScopeProvider bound to ON_DESTROY. It then casts the converted value to app.scope.AutoDisposeObservable before subscribing. That wrapper type is local and unclear. The same pattern appears in AutoDisposeTask, LoginVActivity and BaseWebViewActivity, and each of those is moving to com.uber.autodispose.ObservableSubscribeProxy. Keeping one file on the old type would leave the code inconsistent, and probably leaves a cast that does not match what `as(...)` returns.

I am only changing the import and the cast. The converter chain, the ON_DESTROY scope and the subscriber stay as they are. I am not rewriting this to AutoDispose.autoDisposable the way PerfectInfoActivity does, because that would also drop DeferredCompletable and ScopeCallable, which is more than this call site needs. I still need to check that nothing else in the file refers to AutoDisposeObservable. A test should confirm that the permission result is delivered and that the subscription is disposed at ON_DESTROY.